The coroutine that clears the shown result, and its neighbours, call Kotlin runtime helpers through short, unclear aliases such as D6_2.b, h_2.d and i6.j_2.a. Readers cannot tell what these do. They should call the standard Kotlin runtime names directly, and behaviour should stay the same.

Today ClearInputCoroutine.j calls D6_2.b(obj) on the incoming result and fetches R.string.result_text. It checks that string with h_2.d(string, "getString(...)"), shows an empty result under that label through MainActivity.showResult, and returns i6.j_2.a. From how they are used, these look like the standard result-failure rethrow, the not-null expression check and the Unit singleton. I want to switch to ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. Unit is already imported here, so only the ResultKt and Intrinsics imports replace the old ones.

Behaviour must not change. The empty string, not null, still goes to showResult so the label stays visible. Other callers use the same aliases, for example StripBracketsCoroutine, AppUpdateHandler and ClipboardAction, and they get the same treatment. Any remaining uses still need a look before the aliases can go. The base class o6.h_2 and the interface u6.p_2 stay as they are for now. A test should confirm that running the coroutine shows an empty result labelled with result_text and returns Unit.INSTANCE.